Uploaded stroke data carries start_at and end_at times that are wrong. They are meant to be the current time in fractional seconds, with end_at 100 ms later. Instead they come out in exponent notation and lose most of their precision, so the two values often match and are coarse by many seconds. The same fault exists in the cloud recognition block writer.

Separately, a point string with fewer than six comma-separated fields crashes the whole upload silently instead of being skipped. Times should be exact plain decimals with millisecond precision, and malformed short points should be dropped.

Today both upload paths in OkGoHttpServer build start_at as "" plus System.currentTimeMillis()/1000f, and end_at the same way from the time plus 100. Dividing an epoch-millisecond long by a float literal yields a float. At values around a billion seconds a float keeps only about seven significant digits, so the fraction is gone and neighbouring seconds collapse together. Float-to-string conversion then prints in exponent form. The intended 100 ms gap between start_at and end_at disappears in the rounding. RbtCloudRecog does the same with 1000.0f when it stamps each block.

Switching to double would fix the precision, but Double.toString can still emit exponent form, and binary fractions may print with odd trailing digits. BigDecimal.valueOf(millis, 3) treats the millisecond count as an unscaled value with scale 3. toPlainString() then gives exactly seconds, a dot and three digits, with no exponent and no rounding. I'll apply this to both methods here and to RbtCloudRecog, which needs the java.math.BigDecimal import in each file. getTimestamp() and the source and trail encoding are untouched.

The point loop guards with sl.toString().length()>4. But sl is a String array, and its toString is the identity string, which is always longer than four characters. So the guard never rejects anything, and a short point reaches sl[5] and throws into the outer catch, aborting the send with no callback. Checking sl.length>5 matches the six fields actually read, so short points get skipped. Non-numeric fields still throw inside Float.valueOf and still abort the whole upload; I'll update the comment to say exactly that.

A test should check that a fixed millisecond value renders as plain decimal seconds with three fractional digits, and that end_at is 0.100 greater when computed from the same base time. It should also check that a five-field point is skipped while six-field points are still encoded.